The video player's action and callback classes are built on a home-grown `Callback0`/`Callback1`/`Callback2` family and a `UnitValue` singleton. This does not match the standard Kotlin function types used elsewhere in the project. These classes should use the standard Kotlin function interfaces and `Unit` so they work directly with Kotlin code without adapters.

`VideoPlayerAction` implements the zero-argument `Callback0` and switches on `mode`. Case 0 runs every entry in `releaseCallbacks` and returns `UnitValue.INSTANCE`. Case 1 does the same with `resetCallbacks`. Case 2 returns `currentUrl`'s value, which is null while no source is set. The casts on the callback lists assume they hold `Callback0`. If the state now stores Kotlin lambdas, those casts and the return type are the mismatch. So I move this class to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`.

I am doing a straight type swap rather than wrapping each callback in an adapter. An adapter would keep two parallel hierarchies alive. The swap also has to happen in `VideoPlayerCallbacks` (`Function1`), `VideoSizeHandler` and `ComposableRestart` (`Function2`), and in the places that fill `releaseCallbacks`, `resetCallbacks` and `urlCallbacks`. Those probably still need a look. Behaviour should not change: release and reset still run in list order, and case 2 still yields null when no URL is set. A test should pin down those three points and check that the return value is `Unit.INSTANCE`.